Several activities hold a reference to themselves in numbered fields such as context2 or context3. The names say nothing about what the field is, and they differ from class to class. The self-reference should have one clear, consistent name across these activities so readers can see at a glance that it is the activity's own context.

In this activity, context2 is a Context field set to this when the field is declared. Two places use it. One builds the UserApi that ends up in ukeyPresenter. The other passes it to PrefUtils.getUserId when deciding whether to hide the dismiss button and the check layout for the signed-in user. The name looks like a leftover counter. ContractActivity uses the same context2 for the same purpose, and SignatureActivity uses context3, assigned in initViews.

I'm renaming the field to activityContext everywhere it appears in these activities. I'm not replacing the uses with a bare this. Inside anonymous callbacks, such as the PersonAuthLauncher callback in ContractActivity, this would point to the callback, so a named field stays clearer.

The change is a pure rename and behaviour does not change. The risk is a missed reference that breaks the build, so compiling is the check. Other activities may still have numbered context fields, and they probably need a look too.